The inventory book screens identify their mode with bare integers. The audit and audited tabs use 1 and 2, "my bookings" uses 3, reserve removal uses 4, and the work-order view uses 5. These numbers are hard to read and easy to mismatch between the screens that launch the details activity and the code that checks the value. Each mode should be referred to by a clear, shared name so the meaning is obvious everywhere it is used.

At the moment AuditedFragment hardcodes startType = 2. AuditFragment uses 1. The launchers pass 3, 4 or 5 into InventoryBookDetailsActivity.startActivityForResult. The details activity and InventoryBookDetailsAdapter then compare startType against those same literals to decide on cancel versus reservation-cancel, editable people fields, the remark box and row clickability. Nothing ties a number at the call site to its check on the receiving side. Some call sites also pass a request code next to the type, sometimes with the same value (3, 3 or 4, 4), which makes it easy to confuse the two.

I'm putting named constants on InventoryBookDetailEntity, since every screen already works with that entity's package. The constants are UNAUDIT, AUDITED, MY_BOOK, BOOK_OUT and WORK_ORDER_BOOK. Every literal comparison and argument then switches over to them. The values must not change: AUDITED stays 2, and the other names keep 1, 3, 4 and 5. That keeps behaviour the same, including anything sent to the server. Request codes stay as plain numbers because they belong to onActivityResult, not to the mode. A quick check that each constant equals its old literal is enough to confirm nothing shifted.